The message restart lambda, MessageContentBlock, still stores its sender, reply and forward state holders under an unclear local type, O.Y_2. It also computes its recomposition flags through an unclear helper, O.d_2.W. The goal is for it to use the standard Compose runtime state type and flag helper, like the other restart lambdas, so they all read the same way and interoperate.

Today MessageContentBlock holds three state fields typed as O.Y_2 and takes them the same way in its constructor. When it re-invokes MessageRow.render it passes O.d_2.W(flags | 1) as the changed flags. Sibling lambdas such as ContentBlock and ActionLambda are moving to androidx.compose.runtime.MutableState and RecomposeScopeImplKt.updateChangedFlags, and ThumbnailRetry and StatusBanner to updateChangedFlags, so this class is the odd one out. I'll retype sender, reply and forward as MutableState in both the fields and the constructor, and swap the flag call for updateChangedFlags.

The argument stays flags | 1, so the forced bit 1 is kept. I'm not introducing a local wrapper, because ActionLambda shows the project dropping its own ComposeHelper and MutableState in favour of the runtime ones. Whatever builds MessageContentBlock, and MessageRow.render's own parameter types, probably needs to move to MutableState as well; I still need to check that. A test should confirm that a recomposition replays the same captured states and passes updateChangedFlags(flags | 1).